The shared presenter base class exposes its members under single-letter names: the context is `c`, the request disposer is `d`, and the teardown method is `e()`. Every presenter and every screen that registers a request observer has to write `presenter.d` and override or call `e()`. That makes the code hard to read and easy to misuse. I want these members to have descriptive names, used consistently by every subclass and caller, including doc comments. Behaviour stays exactly the same: observers still get collected and disposed on teardown.

Right now BasePresenter holds a final Context `c` and a final AutoDisposer `d`, and its `e()` calls `d.dispose()`. CommunityPresenter overrides `e()` as final. It calls `super.e()` and then walks its own map of disposables by package key, skipping a null map or null entries. Each of its request methods subscribes a CallbackObserver and then does `d.add(observer)`. Many fragments, activities, dialog callbacks and other presenters reach in with `((AutoDisposer) presenter.d).add(observer)`. The names carry no meaning, so the teardown contract is opaque.

I'll rename the fields in the base class to `context` and `disposer`, and the method to `destroy()`. I'll keep both fields public and final, because outside code adds observers to the disposer directly. Hiding the field behind a new registration method would be cleaner, but it touches every call site in a second way, and the aim here is only legibility. The redundant `(AutoDisposer)` casts at call sites stay as they are, since removing them is not needed for the rename. In CommunityPresenter the override becomes `destroy()`, it still chains to `super.destroy()` first, and the class comment now names `disposer`. Every `d.add` becomes `disposer.add`.

Any place that calls `e()` on a presenter, probably lifecycle hooks in base activities and fragments, needs updating too, along with any reads of `c`. Otherwise the build fails, or a stale override quietly stops being called. A test should check that an observer added through `disposer` is disposed after `destroy()`, and that CommunityPresenter's own disposables map is still cleared.